Favorites go wrong when one ringtone's name is contained in another's. If "Calm Tone 2" is a favorite, "Calm Tone" shows as favorited too, and toggling the heart on "Calm Tone" mangles the other stored entry instead of changing its own. Each tune's heart should reflect and change only that tune, and other favorites should stay intact. Separately, rows in the ringtone list do not stretch to the full width of the list, and they should. The tests should guard both behaviours.

Favorites are stored as one string, with every name prefixed by "*@#&". The activity checks membership with prefFav.contains(songTitle) and removes an entry with replace("*@#&" + songTitle, ""). Both are plain substring operations. With "*@#&Calm Tone 2" stored, "Calm Tone" already counts as a favorite. Tapping its heart would then turn "*@#&Calm Tone 2" into " 2" rather than adding the tune. The existing heartTogglesThePlayingTuneOnly test starts from an empty store, so it never sees this.

I am keeping the storage format, because existing saved favorites must still read correctly. Splitting the string into a list would also work, but it touches more code than needed. The fix matches whole names only: it appends one more delimiter to the stored string, then looks for "*@#&" + name + "*@#&". Removal replaces that bracketed match with a single delimiter and strips the trailing delimiter afterwards. This covers a name in the first, middle or last position. refreshFavoriteButton has to use the same test, or the icon will disagree with the toggle.

In the test, I seed "*@#&Calm Tone 2" and then check the following. A tap on the heart before anything plays still shows the dialog and leaves the store unchanged. Adding Calm Tone and then Classic Beep appends after the seeded name. Removing Classic Beep leaves the other two. Stepping back to Calm Tone and toggling it leaves exactly "*@#&Calm Tone 2". For the rows, SongsAdapter inflates item_ringtones with a null root. That probably discards the layout params from the root element, so rows wrap their content instead of filling the list. Inflating with the parent and attachToRoot false should keep them. The row assertion checks that each row's layout width is MATCH_PARENT.